Opening a short program from an mv_collect list only hands the collect state its sid, so nothing else about the title is stored. The collect entry should instead hold the same full record the detail pages save (sid, type, title, poster), so collect lists can show it properly.

In ShortProgramEnterListener, the mv_collect branch overwrites playInfo.imgUrl with the site code and then calls setCurrentCollect(item.sid). That call keeps only an id, so the collect entry has no title, content type or poster. The detail views (DetailView, VarietyDetailView, DetailLeftView) are moving to a single updateCollect(boolean, record) call on RequestHelper, and this path should use the same call rather than keep a separate sid-only setter.

So I build a HistoryItem from the clicked item, set sid, contentType, title and imageUrl (taken from item.imgUrl, not from the overwritten playInfo.imgUrl), and call updateCollect(true, record). This needs the HistoryItem import. I still need to check whether setCurrentCollect has other callers before dropping it. A test should check that entering from mv_collect stores a collected entry whose fields match the item, and that the poster is the item's image URL rather than the site code.